The ad classes have names like InterstitialAd2 and AdManager2 that say nothing about which ad network they serve. A reader of the routing code in AdManager can't tell at a glance which class drives AdMob and which drives Facebook. Renaming them to say their network would make the code easier to follow and maintain, with no change in behavior.

In AdmobManager, the interstitial cache is a map from placement id to InterstitialAd2. showInterstitial reuses a cached ad when it is loaded and otherwise builds a fresh InterstitialAd2, stores it under the placement id, and calls show on it. The class wraps Google's InterstitialAd, so the "2" only serves to avoid a clash with that SDK name. It says nothing about the network. AdManager2 has the same problem: it is the Facebook-side singleton that AdManager calls for priority 1.

I am renaming the classes to AdmobInterstitialAd and FacebookAdManager. This is a pure rename, so the cache logic, the isLoaded check and the show arguments stay as they are. In AdmobManager, that means retyping the map field, the local variable and the constructor call. Elsewhere it means the priority switch and the isAdLoaded lookup in AdManager, the comment that explains priorities 0 and 1, and AdManagerTest.resetAds, which clears the instance field by reflection on the class. Any other references still need a search. For tests, resetAds must still find an instance field on FacebookAdManager, and the existing behavior tests should pass unchanged.